PlaylistRequestOptions calls several shared helpers under names that are vague or misleading. One is a one-letter accessor for the default decoration policy. Hash helpers live on a hash-map class, and the media-type enum is named ambiguously. These helpers are being renamed and moved across the project, so this class has to follow them to keep building. Its behaviour must not change: the defaults chosen by the mask, the hash value, and the order in which fields are written to a Parcel all stay exactly as they are.

Today the defaulting constructor reads bits 1, 2, 4, 8, 0x10 and 0x40 of the mask. It takes the default policy from PlaylistRequestDecorationPolicy.j(), builds the default sorting from ArrayExtensions.toSetOf over ContentItemType Track and Episode, and uses EmptyParcelableType.INSTANCE for the range. The limit is always 100. hashCode folds in decorations and the limit through BaseHashMap helpers, and writeToParcel starts with ComposeHelpers2.writePolicyToParcel. None of these names says what the thing does, and the shared helpers are being reorganised, so I'm pointing this class at the new names.

The new names are PlaylistRequestDecorationPolicy.getDefaultInstance(), SetUtils.toSetOf with MediaItemType, HashCodes.accumulate, ArrayUtils.hashInt and ComposeHelpers2.writePolicy. The default range now comes from EmptyB.INSTANCE. That name is unclear to me, and I still need to check that it is the same empty value the old one gave, because equality and hashing of a default-range request depend on it. I'm only swapping call targets, not inlining the hash arithmetic or the Parcel writing into this class. Those helpers are shared, and the Parcel reader has to follow the exact write order, so a local copy could drift from it.

The other call sites of the old names, the Parcel reader and any subclasses or users of ContentItemType probably need the same update; I'll search for them. A test should check three things. First, a mask with all default bits set gives the expected default policy, a null filter, the Track and Episode sorting, the empty range and limit 100. Second, two equal instances produce equal hash codes. Third, writing an instance to a Parcel and reading it back gives an equal object.